In `newCommit` of `NewsSortPresenter`, the two local lists that collect id triples are named `beforeNewIds` and `beforeTopIds`. The names suggest they hold only "before" ids. In fact each one holds the full before/channel/after triple for items with `top_flag` 0 or with any other `top_flag`. Please rename them so the names say "common items" versus "top items". Anyone reading or changing the sort submission should not be misled. Behaviour and the request sent must stay the same.

Today `newCommit` loops over `commitNews`. For each item it appends `before_id`, `channel_news_id` and `after_id`, in that order. They go to `beforeNewIds` when `top_flag` is 0 and to `beforeTopIds` otherwise. Both lists are then passed to `SeqsRequest` and sent through `sortPublishNews`. The "before" prefix is wrong: each list holds whole triples, not only before ids. So a reader can easily think the after ids are lost or sent somewhere else. I'll rename them `commonIds` and `topIds`. That matches the split by `top_flag` and fits the comment that already speaks of "the top list". The rename is local, so nothing outside this method depends on these names.

Nothing about behaviour changes. The argument order into `SeqsRequest` stays the same, common list first and top list second. The triple order, the rule that any non-zero `top_flag` counts as top, and the empty-list case that still sends a request with two empty lists are all unchanged. I have to update the example comment so it refers to the new names; otherwise it would point at variables that no longer exist. A test, if one is written, should check that two items with `top_flag` 0 give six entries in the first list and an empty second list. It should also check that a non-zero flag puts the triple in the second list, in before, channel, after order.